The release test in ReleaseTest does not check two things. A missing auth code for the consignee's phone (13955550006) would end in a NullPointerException instead of a clear failure. Nothing confirms that the send-code button comes back after its countdown. Tighten the test so both get asserted.

Right now the test taps send-code and sees the "59秒后重发 (disabled)" state on btn_sendCode. It then reads the code with device.server().lastAuthCode("13955550006") and calls code.equals("1000") on it right away. If the server never got a send for that number, this dereferences null. The test then dies with a bare NullPointerException that says nothing about the real cause. I want an assertNotNull with a message ("no code sent to the consignee's phone") before the code is used, so a failure points at the missing send.

The countdown's end is also never checked. After the wrong-code attempt I advance the simulated clock with "wait 60000" and check that the button reads "重新获取" followed by a newline. The newline makes sure it is the whole label, not a prefix of something like a remaining-seconds text. 60000 ms covers the full 59-second countdown with margin. This step goes before the correct-code release, so the release path still runs after the timer has expired, and the stored code probably still has to be accepted then. Nothing else needs to change apart from importing assertNotNull.